The global user API client still sends its requests through the app's own HTTP wrapper types and a custom result-callback interface, while related networking code is moving to plain OkHttp. This mismatch makes the class harder to call from Kotlin, where callers want to pass ordinary lambdas, and harder to maintain next to the rest of the networking code. The wanted outcome: the same JSON POST requests, headers, timeouts and failure reporting, built on OkHttp's standard client, request and call types, with the success and failure callbacks taken as standard Kotlin one-argument functions.

Today GlobalUserApi builds its client from HttpClientBuilder and wraps it in a CallFactory. It sets the connect, read and write timeouts with bare numbers and sets callTimeout as a field through Durations.ofSeconds. postJson fills in the JSON and gets a media type from MediaTypes. It builds the body with RequestBodies.create and the request with a RequestBuilder that is then passed into a Request constructor. It hands a CallWrapper to FirebasePerfOkHttpClient.enqueue, and failures go to a ResultCallback through onFailure. None of these wrapper types add behaviour this class needs. Each one maps onto an OkHttp type, so I am replacing them and keeping the same behaviour.

The constructor becomes an OkHttpClient.Builder with connect and call timeouts of 5 seconds and read and write timeouts of 60 seconds, each with TimeUnit.SECONDS passed explicitly. That matches the doc comment. The unit was already a local, and the Intrinsics null check on it stays. The field type changes to OkHttpClient and is set from builder.build(). The host stays the bracketed IPv6 loopback so it can still go directly before ":port" in the URL.

In postJson, MediaType.get replaces the media-type lookup and RequestBody.create(text, mediaType) builds the body. Request.Builder sets the method, URL and Accept header, and build() produces the request. client.newCall(built) gives the Call that Firebase's enqueue wrapper expects. I prefer this to keeping a thin adapter class. The performance wrapper is designed around a real OkHttp Call, and any extra layer would only be something else to keep in sync.

The callbacks become Function1. Kotlin callers can pass lambdas directly, and the catch block calls invoke(message) instead of onFailure(message). HandlerHolder receives onFailure and onSuccess unchanged, so I need to check that its constructor accepts Function1 for both. If it still expects the old callback type, the call will not compile until it is updated. Every caller of postJson also has to be checked and switched to lambdas. The MainActivity imports are already moving to the app.settings package, so that file needs a pass as well.

The edge cases are mostly in the synchronous part. MediaType.get and Request.Builder.url throw IllegalArgumentException when the input is malformed. A URL assembled from host, localServiceId and the api string can be malformed. Because IllegalArgumentException is a RuntimeException, the existing catch still routes it to onFailure. When the message is null, it keeps sending the literal "RuntimeException", so callers always get non-null text. Other throwables still reach the outer catch and are rethrown unchecked, and I am leaving that path alone. Network errors and responses still arrive asynchronously through HandlerHolder, and postJson still returns as soon as the call is enqueued.

A test should set host to a local mock server and call postJson. It should then check that the request is a POST to /api/ plus the api name, carries Accept: application/json and the JSON content type, and has a body containing "platform":"android" along with the other fields that are filled in. It should confirm that the client's connect and call timeouts are 5 seconds and its read and write timeouts are 60 seconds. It should also check that a host which produces an invalid URL calls the failure function exactly once and never calls the success function.